When an entity response lists several vehicles or drivers, the parser can carry values from one entry into the next. A vehicle without Garmin or Zaltavia flags can show those set from the previous vehicle, and row state can leak too. Each parsed vehicle and driver should reflect only its own element.

The parser in PrsEntity keeps per-item scratch fields while it walks the vehicle and driver lists. When a vehicle element ends, it resets vehicleLabel, vehicleDriverName and vehicleNumber to null so the next vehicle starts clean. It does not reset vehicleHasGarmin, vehicleHasZaltavia, vehicleHasNewBizZaltavia or vehicleRowState. The driver branch has the same gap: it clears driverName, driverId and driverNumber but not driverRowState. If a later element omits one of these child tags, it inherits the previous entry's value.

The fix is to extend the existing resets in those two end-of-element branches. The booleans go back to false and the row states back to null, which should match the defaults the fields have before the first item. I'll double-check that those defaults really are false and null. I'm keeping the per-field style of the existing resets rather than restructuring the parser.

A test should parse two vehicles where only the first sets the flags and row state, and assert that the second has false and null. A matching test should do the same for driverRowState across two drivers.